The method in ToolMessage that builds the logging message brings in redundant local aliases, `toolMsg` and `es`, which only point at `lmsg` and the element set. An extra comment is needed just to explain them. Separately, `toTutorMessage` names its parameter `cm` and documents it that way. Make both read clearly with no change in behaviour.

The conversion method creates `lmsg` and adds the action name. It then stores `getElements()` in `elements`, copies `lmsg` into `toolMsg` and copies `elements` into `es`. The descriptor comes from `toolMsg.getEventDescriptorElement()`, and the selections and inputs (plus whatever the unshown middle loop walks) are cast and added to it. Because the names are only aliases of the same objects, a trailing comment has to reassure the reader that the elements really land in `lmsg`'s descriptor. That is noise. I'll assign `getElements()` straight to `es`, take the descriptor directly from `lmsg`, and drop the now-pointless comment. The cast comment about ClassCastException stays, because that behaviour is unchanged. Nothing else in this method should still refer to `elements` or `toolMsg`, but I should confirm that.

In `toTutorMessage`, `cm` is an unclear name for an `edu.cmu.pslc.logging.ToolMessage`. I'll rename it to `toolMsg` and fix the `@param` tag to match. Renaming a parameter doesn't affect overriding subclasses or callers. The default body still returns null. A test should check that the returned message still carries the action and all selections and inputs in its descriptor, and that the default `toTutorMessage` returns null.